The code carries a fair amount of lint noise: redundant casts, unused generic type parameters on the list adapters, fully qualified calls where a plain one would do, and clumsy float and rounding expressions in the chart screen. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. The code should be tidied so these warnings go away, with colours and rounded values staying exactly as they are now.

In the chart activity, manipulateColor is called as manipulateColor(mMeterColor, (float) 0.2) and (float) 0.5. These casts on double literals are just roundabout float literals, so 0.2f and 0.5f give the same value with less noise. formatDouble declares a temporary, casts Math.round(value*100) back to double, and then divides by 100. Math.round on a double returns a long. Dividing that long by 100.0 promotes it to double in the same way, so returning Math.round(value*100) / 100.0 directly keeps the result the same, including for negative values. Math.round rounds half toward positive infinity either way. I could switch to BigDecimal or String.format for rounding, but that would change behaviour at the edges and add no value. The one-expression form also matches roundDouble in the consumption calculator.

The same cleanup runs through the other files. The adapters MonthAdapter, MeterAdapter and ValueAdapter declare type parameters they never use, so I drop them. That also means the construction site in the monthly activity must stop passing a type argument. I also remove casts made redundant by the types already in use: those on findViewById results, on getItem in ValueAdapter, and the (int) cast on meterId. The last one probably needs a check against getValueFromCache's parameter type. Nothing here should change output, so a test only needs to confirm that formatDouble still rounds to two decimals, for example 1.005-style and negative inputs, the same as before.